Price table items read back from the database come out with their ids in the wrong places, so the price table screens do not show the right products under the right table. Customer lists also fail to match customers to the current company profile. Both should load correctly, because salespeople depend on these screens for prices and customers.

The price table item loader builds each PriceTableItem positionally as (rowId, tabId, userId, productId, …). That order probably does not match the constructor's parameters, which look like they expect the product id second, then the table id, then the product id again. As written, the table id and user id land in product and table slots. I will pass productId, tabId, productId in that order and set userId on the item afterwards, since no constructor position takes it. I still need to check the constructor signature against this. The item and line ids read from the web columns stay as they are.

The profile loader for Company2 sets id from idperfil and webId from the server's id column. The customer lists, however, read salespersonId, which is never filled. Setting it to profileId is simpler and less risky than changing every caller. I will update the comment to say this. Tests should open a saved price table's screens and check that each row shows the right product and price. They should also check that customers saved under the current profile appear in the movement and no-sales lists.